In CalneNorActivity's initView, the rank list view is held in a single-letter local named `k` and used to get the context when opening the KTV top and group rank screens. The name says nothing about what it holds. Give it a descriptive name so the setup reads clearly, with no change in behaviour.

In initView I take mBinding.rankList into a local called `k`, then configure it inside an apply block. That block sets horizontalSpacing and builds a StatisticsAdapter with a CalneNorViewBinder. In the binder's callback I branch on viewModel.rankType. For 104 it calls rankNavigator.openKtvTopRank and for 105 openKtvGroupRank, and both pass `k.context`. Nothing is wrong at runtime. The trouble is that `k` hides what the context comes from, and a reader has to scroll back to find out.

Renaming the local to `rankList` matches the binding property, so the link is obvious. I could drop the local and use `context` inside apply instead. But inside the adapter's apply and the lambda, the receiver gets ambiguous. Keeping an explicitly named local is clearer. Only the declaration, the apply receiver and the two `.context` uses change. Behaviour is identical, so no new test is needed beyond checking that it still compiles.